On the product detail page, choosing a different size chip sometimes leaves the wrong offer selected. The size hint, selected offer id, delivery info and product code can end up describing the chip that was just unchecked. They should always reflect the newly checked chip.

The chip's checked-change listener runs for both checking and unchecking. In a single-selection ChipGroup, picking a new chip probably fires the listener on the old chip with isChecked false as well as on the new one with true. The order of those two calls is not something I control. Right now every call updates the view model's size clue and selected offer id, requests delivery types, and rewrites the product code text. So whichever call comes last wins, and that can be the chip being deselected.

I'll keep changeCheckedChipColor running for both states, because the old chip still has to repaint as unchecked. After that, I'll return early when isChecked is false, so only the chip being checked updates the view model and the price/code views.

I'm not reworking this into a group-level listener. This keeps the per-chip tag lookup as it is. One edge case: if the group lets the user uncheck the only selected chip, the last selection now stays in the view model, which seems acceptable. A test should check that switching from chip A to chip B leaves B's id as the selected offer id no matter which callback fires first.